The loop in CameraView that drops the auto, on and red-eye flash modes uses one-letter variable names, t and l, and this makes the filtering hard to follow. The names should say what they hold, and the filtering should behave exactly as it does now.

The loop walks the supported flash modes with an Iterator. For each mode it takes the string into t and its lowercase form into l. It removes the mode when l matches FLASH_MODE_AUTO, FLASH_MODE_ON or FLASH_MODE_RED_EYE under equalsIgnoreCase. The logic works, but a reader has to stop and work out what t and l mean, and the single letter l is easy to misread as the digit 1. I am renaming them to mode and lowerMode.

Lowercasing before a case-insensitive comparison is redundant. Dropping the lowercase step would be a separate behavior question, though, so this change is only a rename. The iterator i stays as it is, because that is a common idiom. Both names are local to the loop body, so nothing else has to change. No behavior changes, so no new test is needed. If an existing test covers the flash mode filtering, it should still show that only those three modes are removed.